On the bet screens, typing a lone minus sign into a numeric entry box and confirming it makes the app throw instead of handling the input. The numeric box allows that input. It should be refused the way 0 is, with the usual out-of-range message.

Each of the three screens handles OK in the numeric TextBox the same way. It checks that the string is non-null and non-empty, then calls Integer.parseInt on it directly. The numeric constraint still accepts "-" by itself. parseInt throws NumberFormatException on that string, and nothing catches it, so the multiple, issue-count, ball-count, banker and drag entries all fail. A nearby comment in LotteryBetScreen even says the value "fits an int", which assumes the text is always a number.

I'll have an unparseable entry read as 0. Every branch already treats values at or below zero by clamping and setting an error message, so 0 reuses that existing path. I won't add a separate message. In LotteryBetScreen2 and DoubleBallScreen I'll put the fallback in one small helper, because both screens parse in many places. LotteryBetScreen parses in only one place, so it can take an inline try/catch. The test should type "-" as the multiple on each screen and check the exact message each one reports.